The model class for a home-screen poster category row carries the opaque name Snap1. That name says nothing about what the class holds, and it turns up in the adapter, in the fragment that builds the rows, and in doc comments. It should carry a name that says it is a poster category snapshot, so the home poster code reads clearly. Behaviour must not change.

PosterAdapter binds each non-null item as a Snap1. It reads its text for the row title, and it reads its cat_id, posterThumbFulls and ratio to build a horizontal PosterGridAdapter. PosterCategoryFragment builds those items from the server data, and TemplateCategoryFragment's factory doc refers to Snap1.cat_id. It is unclear what "1" in the name was meant to mean. Renaming the data class to SnapPoster gives it a name that matches its purpose. I am choosing a plain rename over wrapping or aliasing the type. The class is a simple @Keep data class, so its fields and constructor stay as they are.

Every reference has to move together: the import and the cast in onBindViewHolder here, the class doc, the construction site in PosterCategoryFragment, and the comment in TemplateCategoryFragment. Anything else that imports or references Snap1 still needs a look, including Proguard or keep rules. Although items is a list of Object, a stale cast would not compile, because the name Snap1 would no longer exist. A test should bind a row built from a SnapPoster and check that the title, category id and poster list flow through unchanged, with the null loading row still handled.